The mappers that turn checkout data into catalog models (sections, media, attachments, lessons, badges, notices) size their result lists through a small project-local helper, `CollectionSizes`. Other model files do the same job through differently named copies in other packages. We want one way to presize mapped lists across the codebase, using the Kotlin standard library we already depend on, so the duplicate helpers can go. Mapping results, list order and the existing rules for null ids, names and lists must stay exactly as they are. This matters because the scattered copies are confusing and drift apart.

Each mapper in this catalog file follows the same shape. It reads a list off the checkout object, creates an `ArrayList` whose initial capacity comes from `CollectionSizes.sizeOf(list)`, and then loops over the source, adding one mapped element per item. This covers `toSection`, `toMedia` and `toAttachment`, the groups, selectors and switches in the larger mapper, and the lines, discounts, extras, delivery lines and addons in the lesson mapper. The capacity is only a presizing hint. The loop alone decides what ends up in the list and in what order.

The problem is duplication, not broken behaviour. The same "size this iterable for a new list" helper exists under several names: `collections.CollectionSizes.sizeOf` here, `app.collections.CollectionSizes.sizeOrDefault` elsewhere, and the hashing and parcel helpers are spread across `MultiTaskHandler`, `MoxyDelegates` and more than one `HashUtils`. The Kotlin runtime is already on the classpath, since this file uses `Intrinsics`. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does exactly this job: it returns the real size when the iterable is a `Collection` and falls back to 10 otherwise. So I am standardising every call site on that function and dropping the `CollectionSizes` import from this file.

An alternative would be to keep one of the local helpers and point everyone at it. That still leaves a project class that only wraps a standard function, and we would have to pick which of the diverging copies wins. Using the stdlib function with an explicit default of 10 states the fallback at every call site and removes the question.

On edge cases: all these sources are `List`s, so the real size is used and the default of 10 does not apply. An empty list gives a capacity of 0 and an empty result, as before. For null lists, the comments say groups, selectors, lines, discounts, extras and addons are required and iterated directly, so a null already fails. With the new call it probably fails at the sizing call instead of at the loop. Either way mapping of that object aborts, and I think that is acceptable. I still want to confirm that nothing catches a specific exception type here. `switches` and `deliveryLines` are guarded by null checks, so a null there still leaves `media` and `groupLessons` null. The null-id and null-name checks on options, extras and choices stay untouched.

The same swap applies in the addon and selector group view models and in `OfferInfo`. In the two group view models the hashing and parcel calls also move to a single `util.HashUtils` (`hashList`, `mixInt`, `writeSize`), and the entity imports move to `app.menu.entity`. Once every caller is migrated, the old helper classes can probably be deleted. That needs a project-wide search first, because any leftover import will break the build.

Tests should pin down that behaviour is unchanged. Mapping a category, group or section with several options should return elements in source order. An empty list should map to an empty list. Null `switches` or delivery lines should yield null fields. A null id or name on an option should still fail the whole section. A null required list should still fail the mapping. For the view models, a parcel round trip and equal `hashCode` values for equal objects would confirm that the move to `HashUtils` kept their results.